The foreign-account card in BankAccountCardView shows the wrong data. Its fields are filled from the foreign account's balance, note, amount, number, date and status, which are not what a foreign-currency account's details are. The card should show the beneficiary bank name and SWIFT, the beneficiary name, and the correspondent bank's name, SWIFT and account, so users see the real transfer details.

The card view fills balanceText, noteText, amountText, numberText, dateText and statusText from getForeignAccount() through getBalance, getNote, getAmount, getNumber, getDate and getStatus. None of these is a foreign account's requisites. The foreign account object probably exposes beneficiary and correspondent bank details, and those are what the card is meant to present. I'll keep the existing text views and route them to the right getters. balanceText gets getBeneficiaryBankName, noteText gets getBeneficiaryBankSwift, amountText gets getBeneficiaryName, numberText gets getCorrBankName, dateText gets getCorrBankSwift and statusText gets getCorrBankAccount. Renaming the binding IDs would mean layout edits beyond this fix, so I'm not doing that.

The nameText line, built as "number (currency)" from bankAccount.getNumber() and getCurrency(), stays as it is. The comment says those two must be present. The foreign-account fields get no null handling here, and whether any of them can be null still needs a look. A test should bind a bank account with distinct foreign-account values and assert that each of the six text views shows its matching field, and that nameText still reads "number (currency)".